The class that reads StarDict dictionaries, StarDictKotlin, still names its methods after "QuaveRio" or "Quaverio": getDefQuaveRio, installeQuaveRioBailly, createTableQuaveRio and others. The spelling is not even consistent. The class name and the file format say StarDict, so anyone who reads or calls this code has to know that both names mean the same thing. The methods should be named after StarDict, with one consistent spelling, and every caller and test should use those names. Installation, lookup and stored data must work exactly as they do now.

StarDictKotlin holds the whole StarDict path. It reads definitions by offset and length through getDefQuaveRio and getListeDefsQuaveRio. It installs the Bailly dictionary through installeQuaveRioBailly, which drops the table, recreates it and replaces the listeDict row for the .ifo path. It then bulk-inserts the index and builds the mot index last. It also has helpers for the "Complet" variant. All of these carry the QuaveRio name, and some of them, such as installeQuaverioDsListeDict and deleteQuaverioDsListeDict, use a different capitalisation. A reader sees the class called StarDict and the methods called something else. A caller has to remember which spelling each method uses.

The problem is only one of names, so I want a pure rename. In every one of these methods, QuaveRio and Quaverio become StarDict. The kdoc that speaks of "the module quaveRio" is updated, and so is the debug println inside addValuesQuaveRioComplet. The order of operations in installeQuaveRioBailly matters and stays as it is: delete the table, create it, parse the .ifo, remove the old listeDict row, insert the new one, add values, then create the index. The SQL text, the "Bailly" table name and the setOrdreDicts("LB") call all stay the same.

I could keep the old names as deprecated wrappers that forward to the new ones. Every caller belongs to this project, though, so wrappers would only keep both vocabularies alive. The point is to have one name for each operation. These are plain Kotlin functions with no JvmName annotations, so Java callers see the Kotlin names directly. Renaming them in the class breaks the Java call sites at compile time, and that is the check I want.

Callers need updating. ActivitePrincipale calls installeQuaveRioBailly. BaseDict_User calls getDefQuaveRio and getListeDefsQuaveRio. BaseDictHelper has its own parallel set of methods: installQuaveRio, installeQuaverioDsListeDict, deleteQuaverioDsListeDict, createTableQuaveRio and remplitTableQuaveRio. I rename those and their call sites the same way, so the two classes agree. I also update the javadoc that mentions getDefinitionQuaveRio and installeQuaverioDsListeDict. Whether a method under the new getDefinition name actually exists still needs a look. Any other caller of installQuaveRio elsewhere in the project also needs a look.

One thing I deliberately leave alone is the stored typeDict value. The BaseDictHelper comment says it is always QUAVERIO. Rows already in listeDict on users' devices hold that value, so changing it would be a data change and not a rename. The same goes for table and column names. The println text changes, but it only fires for words that contain "1" and it only writes to the console, so it has no effect on behaviour.

BaillyTest pins the behaviour and only needs the new names. One test installs from a crafted index and expects the row "1|λόγος|16909060|256" in Bailly after installeStarDictBailly. Another reads "parole" at offset 0 with length 12 and "délier" at offset 12 with length 11 through getDefStarDict, then checks that the .dict file is closed afterwards. If both tests pass unchanged apart from the calls, and the project compiles with no QuaveRio or Quaverio method names left, the rename is complete and has not changed behaviour.